The My Gift screen builds its gift ticket list inline inside MyGiftView, while a separate gift list content builder in the same module sits unused and no longer matches the real types: it expects a different ticket type, a different click callback order, and composables that are not the screen's own header, row and empty views. I want the screen to render its list through that one builder, with the builder using the real ticket item type and the screen's existing views, so the list layout lives in one place and matches how the other menu lists are built.

Right now MyGiftView passes a trailing lambda to LazyColumn. It always emits GiftTicketHeaderView as the first item. Then it emits either GiftTicketEmptyView when items is empty, or an itemsIndexed block in which each row is a GiftTicketItemView followed by a MangaDivider with side-margin padding. The index given to the row is its 0-based position inside the selected genre's list, and the header shifts every LazyColumn position by one. The header, the genre buttons, the row and the empty view are all private to this file.

MyGiftViewContent already exists as a (LazyListScope) -> Unit class meant to build this same list. It has drifted, though. It takes a List<GiftTicket> and an itemContent of (GiftTicket, GiftTicketListGenre, Int), and it calls GiftHeader, GiftEmptyScreen, GiftTicketItem and MyGiftFooter rather than this screen's composables. I could delete it and keep the inline lambda. The other menu lists, the Labo rows and the licence and device lists, are moving to standalone content builders, though, so I'd rather make this builder correct and have the screen delegate to it. Then the list structure is defined once.

The builder needs to change as well. Its items become List<GiftTicketListItem>. Its itemContent takes (GiftTicketListItem, Int, GiftTicketListGenre), which is exactly the onItemClick signature MyGiftView already has, so I can pass it straight through. Its body calls GiftTicketHeaderView, GiftTicketEmptyView, and GiftTicketItemView plus the padded MangaDivider. That moves the divider out of this file, which in turn drops the itemsIndexed and MangaDivider imports here. For the builder to reach those composables from another file, they have to become internal. GenreButton also becomes internal, renamed to genreButton with an explicit @JvmName of the same name. The reason for the lowercase name is unclear to me, but the JvmName pins the JVM symbol. The screen's call then becomes LazyColumn(content = MyGiftViewContent(genreGiftTicketList, items, onGenreClick, genre, onPushNotificationClick, onItemClick)). I keep the comment about the header shifting row indices above the LazyColumn.

Delegating changes behaviour in two places, and I need to accept both deliberately. First, the builder emits the header only when genreGiftTicketList.isAllEmpty is false. The inline code always shows it. A genre that is empty while others have tickets still shows the header and its counts, so the user can switch genres. When there are no tickets at all, probably only the empty view remains. Second, after the ticket rows the builder appends a footer item from footerSpacerContent. That footer is absent when the empty view is shown. I still need to check what footerSpacerContent contains and where it is defined.

Several behaviours should stay the same. Row indices stay 0-based within the selected genre. The argument order of onItemClick stays (item, index, genre). The push notification click still goes to the empty view. The named argument onItemClick in the builder is really the genre-click callback, so I have to pass onGenreClick into that slot and not the item handler. The positional call makes that easy to get wrong.

A test should pin down four cases. With tickets in the selected genre, the list shows the header, one row with a divider per ticket, and then the footer. With the selected genre empty but others not, it shows the header and the empty view and no footer. With every list empty, it shows only the empty view. Tapping the third row should report index 2 and the current genre. Tapping a genre button should reach onGenreClick rather than onItemClick.